The brush configuration's enabled flag is exposed under an "is"-prefixed name, which no longer fits how the model is declared and used elsewhere. Callers that toggle a brush selected or unselected, and the view that reflects selection, should read and write the flag under its plain name.

In the retouch brush adapter, selection swaps work by finding the previous brush with indexOf2, replacing it in currentList with a copy that has the flag off, then finding the new brush and replacing it with a copy that has the flag on. The view holder reads the same flag to set isSelected on brushSizeImage. The adapter uses the named argument isEnabled in copy and the view holder uses the isEnabled property. Because BrushConfig's field is being renamed to enabled, every copy call and property read has to follow. Probably the rename is done on the model itself and not through an alias, so that named copy arguments stay valid.

The behaviour must not change. When before and after are the same item, the second write still wins and the item ends up enabled. Items that are not found are still skipped, and the list is still resubmitted. Any other users of the old name, such as serializers or tests, still need a look. A test should assert that after a swap only the new brush is enabled, and that a same-item swap leaves it enabled.